The list-row lookup, which fetches the English title or Chinese info text of row i from the main list, lives only in the feature test class and works only on an xxyy300 activity. The Start test repeats the same adapter, view and TextView steps inline. There should be one shared helper that both test classes use, so the two copies cannot drift apart.

Today the Start test's start() method gets the ListAdapter from R.id.mainlist, inflates each row with getView(i, null, null), and prints the R.id.title and R.id.info text. xxyy300Test has its own static row(xxyy300, int, int) that does the same lookup for one cell. Start already has a static launch helper, so the natural home for row is Start. I'll move it there and loosen the parameter to Activity, because Start works with a plain Activity and the body only needs findViewById. xxyy300Test then statically imports Start.row and drops its own copy along with the View, ListAdapter and TextView imports it no longer needs. It still uses ListView elsewhere, so that import stays.

In start() I'll take the count from the adapter once, then call row for the title and for the info of each row. Each call inflates a fresh view, so every row is inflated twice. That cost is fine in a test. The output should keep the same "title  info" format. The existing xxyy300Test assertions should pass unchanged through the shared helper.